The lamp list code uses opaque RxJava names: an `io.b.l_2` import, and `e` and `a` calls. So do several fragments around it. Nobody can tell what `observeOnline()` emits or how it combines lamp statuses. The code should use the real RxJava 2 API names so it reads clearly and matches the library's documentation.

Today `LampList.observeOnline()` builds a list of `l_2<Boolean>` streams. It applies `.e(this::isReachable)` to each lamp's status subject, then returns `l_2.a(list, LampList::anyTrue)`. In context these have to be `io.reactivex.Observable`, `map` and `combineLatest`. Each lamp's status turns into a reachable flag, and the combined stream emits whether any lamp is reachable. `isReachable` treats everything except `STATUS_OFFLINE` and `STATUS_NOT_REACHABLE` as reachable. I am only renaming, so the method signature changes type name but keeps the same behaviour. One edge case: with an empty list, RxJava's `combineLatest` completes without emitting. That stays as it is now.

The same renaming runs through the other files. Those are the fragment lifecycle methods, `getContext()`, `getValue()` on subjects, the ButterKnife bindings and the `Disposable` types. All of these need to compile together. A test should pin that `observeOnline()` emits true once any lamp becomes reachable and false when all are offline or not reachable.